In the payment failure scenarios, the step for case 1 runs its payment value and acknowledgement exchange and then falls through into case 2. That case prints "Step 7" and sends a further acknowledgement. Each case should run only its own step, so the simulated protocol follows the intended sequence.

In PaymentFailureParticipants there are three switch statements. In each one, case 1 prints "Step 6", calls paymentValue on one purse to get rp, and passes rp to paymentAck on the other purse. It has no break, so control falls into case 2. Case 2 prints "Step 7" and, at least in the second switch, calls localpurse.paymentAck(rp) again. A single pass therefore runs two protocol steps and sends an extra acknowledgement. That corrupts the failure scenario the class is meant to model. The fallthrough looks accidental, since each case is labelled as its own numbered step.

The fix is to end case 1 with a break in all three switches. Restructuring the dispatch would be more change than the bug needs. The other cases probably have the same gap, and I still need to check them. Whatever drives the step counter may also change elsewhere. A test should confirm that selecting step 1 produces only the "Step 6" output and exactly one paymentAck, and that step 2 still runs on its own.